The group milking form shows a heading line for the catalog above the catalog section. That line is redundant and clutters the form, so it should go. The help text, the amount field and the catalog content itself should stay as they are.

In GroupMilkingPage, the form body writes the help line and the amount field. It then writes a separate line with a label fetched from FeedStringSupplier(26), stored as catalogTitle, before invoking ContentLambda13 with the catalog loading, error and data state. That extra line is the unwanted heading. The simplest fix is to drop both the ContentBlock.line call and the label lookup that feeds it, so no unused string is resolved during composition. I could blank the string instead, but that would still leave an empty line in the layout.

Removing a label read changes the sequence of composer calls, which matters in Compose. Since it is gone consistently, the remaining calls stay in order. FeedStringSupplier(26) may still be used elsewhere, so I leave the string resource alone. A UI test should confirm the form renders the help text, the field, and the catalog section without that heading in between.